The client-side jab tracker decides whether a release counts as a charged jab using its own hardcoded 600 ms hold threshold. That threshold should come from the quarterstaff item's shared minimum-hold value. Otherwise the client's idea of a charged jab can drift from the item's definition if either side is tuned. A small cleanup of the tap-attack code is welcome too.

In JabKeyTracker, when the key is released, the code compares holdMs against the literal 600L. At or above it, the release is treated as a charged jab and the local cooldown mirror is started (clientJabCooldownUntil). Below it, the release is a tap: if the crosshair is on an entity, the tap attacks it through mc.gameMode.attack, and then the main hand swings. The literal duplicates a threshold that belongs with QuarterstaffItem. I'll compare against QuarterstaffItem.JAB_MIN_HOLD_MS, which probably already exists there, so both sides read one value. Whether its type fits the long comparison needs a look. The comparison stays >=, so a hold exactly at the threshold still counts as charged.

While here, I'll pass ehr.getEntity() straight into attack and drop the temporary variable. That leaves the Entity import unused, so it goes. A test should check that a release at exactly the constant takes the charged path and that a release one millisecond shorter takes the tap path.